The MainTest check that launching the app shows the main screen, four tabs, the help dialog and three alarms is unreliable. It depends on whatever earlier tests left behind. It should behave like a fresh process launch, so the help dialog check holds no matter what order the tests run in.

The startShowsTabsHelpAndSetsAlarms test launches MainActivity and expects a help dialog, among other things. Whether that dialog appears is probably controlled by GetNet.shown, a static flag on the GetNet utility class. Robolectric tests in the same JVM share static state. If another test has already launched the activity, or set the flag another way, shown is probably still true, the dialog is skipped, and this test fails or passes depending on ordering.

The smallest fix is to reset GetNet.shown to false at the start of this test, before launch(). I'll add a short comment saying it models a new process. I could reset it in a shared setup method, but other tests may depend on the dialog being suppressed, so I'll keep the reset local to the one test that asserts on the dialog. This only needs the GetNet import, and no production code changes. The test should still pin down that a fresh launch shows the dialog.